The JSON helpers guard against empty input with a call to `StringUtils.g`, and that name gives no hint of what is being checked. The same call appears in many other places. Use a name that plainly says "is empty" so readers can see at a glance what input is rejected. The behaviour should stay exactly the same.

Today `covertJson` and the reified `String.toObject` both call `StringUtils.g` on the incoming string. When it reports true they throw IllegalArgumentException with "JSON string cannot be empty". Other failures are parse failures, which are logged at debug level and turned into null. The comments next to these guards talk about "a failing StringUtils.g check", so they have to be reworded along with the code.

I'm switching these guards to `StringUtils.isEmpty` instead of writing inline emptiness checks. That way the empty-input rule stays in one shared utility, and the project keeps one spelling everywhere. The same rename goes through the draft and upload param classes' `deleteVideoFile`/`deleteCoverFile` and through `SingleSelectDialog`. The meaning must not drift. `isEmpty` should accept exactly what `g` accepted, and whether whitespace-only or null-ish input counts as empty still needs a look in the utility. A test should pin down two things: empty input throws with the same message, and malformed JSON still returns null.